The pub-sub message listeners (the extract-flag listener and the uCenter supplier-settle listener) are built by hand with `new`, so Spring never manages them. Anything they need injected is missing when messages arrive. They should be the Spring-managed instances, with their dependencies wired.

PubSubConfig's init builds an MCFactory and registers two listeners on it. It creates ExtractFlagListener and UCenterSupplierSettleListener with `new`. Because of that, any @Autowired or @Resource fields in those listeners stay null. Calls into services from message handling then probably fail at runtime, outside the surrounding try/catch, which only wraps the registration. The fix is to fetch the listeners from the Spring context with SpringUtil.getBean and keep the registration calls, thread count and tags as they are.

I prefer getBean here over injecting the listeners as fields, because that matches how the code already reaches the context through SpringUtil. The listener classes must become beans, probably by adding @Component, and that change belongs in their own files. SpringUtil's context also has to be set before this init runs, or getBean will fail. A test should check that the registered listeners are the context beans and that their injected dependencies are not null.